RatingBar keeps its current rating and its change listener private, so neither Kotlin nor Java code can set or read the selected star count, swap the listener, or read the maximum star count. Callers, many of them Java, need to do this through short, readable names. Setting the rating must redraw the view at once. The width and height setup must also keep compiling now that the shared `toPx` helper returns an `Int`.

Right now `currentNumber` and `changeListener` are private fields. The only way to shape the bar from outside is `setMaxNum`, which writes `starNumber`. I want both fields public. Setting `currentNumber` alone would leave stale stars on screen, so its setter has to store the value and then call `invalidate()`. I also want a `maxNum` property that reads `starNumber` and writes through `setMaxNum`. That keeps one code path for changing the star count.

The catch is JVM signatures. A Kotlin `maxNum` setter would compile to `setMaxNum(int)`, which collides with the existing function. The `changeListener` and `currentNumber` setters could probably also clash with setter-style functions elsewhere in the class, which still needs a look. So I give those accessors `@JvmName` names (`maxNum`, `currentNumber`, `changeListener`), and Java callers get short call names as well. The shared `toPx(dp, context)` now returns an `Int`, so `starHeight` and `starWidth` need an explicit `.toFloat()`.

A test should check three things. Assigning `currentNumber` triggers a redraw. Writing `maxNum` changes `starNumber` and reading it returns the same value. Java code can call `currentNumber(int)`, `maxNum()`, `maxNum(int)` and `changeListener(...)`.